When joining a class as a parent, typing a non-integer value in the cid field crashes the activity with a NumberFormatException. Instead, non-numeric input should simply stop the join attempt without crashing, while an empty field still keeps the first class found.

Right now, after the class search returns results, the code takes the first BaseClassInfo. If m_editCid is empty it uses that class's ClassId(). Otherwise it shows a Toast naming both the default cid and the typed one, then parses the text with Integer.valueOf. Any text that is not an integer throws NumberFormatException inside the handler and takes the activity down. The existing comment even says so.

I'll wrap only the parse in a try/catch and return from the handler on failure. That way the join setup that follows never runs: SetClassInfoHelperAsyncCallBack and anything after it. m_nSelClassId keeps its previous value. The Toast has already shown by then, which is acceptable. A pre-validation regex would duplicate what Integer.valueOf already checks, including range overflow. I'll update the comment to match. A test should type "abc" and an out-of-range number, and confirm there is no crash and no join is attempted.